The password-screen click handler checks that the activity is non-null through `cd.j_2.f`. That helper's name says nothing, and it differs from the standard Kotlin null-check call. Other handlers in the app are being moved to the standard call, so this one should match. The goal is that readers can tell at a glance what the check does, while behaviour stays the same.

`PasswordClickHandler.onClick` switches on `action`. Action 0 toggles the password field between masked and plain text. Any other value starts `EmailOTPActivity`. Both branches first call `cd.j_2.f(enterPasswordActivity, "this$0")`, and from its arguments that is a parameter null-check. The name `cd.j_2.f` is unclear, and other helpers in the same class, such as `e` and `c`, cover the expression-value and plain variants. That makes call sites hard to read. Since the check's meaning matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, I'll call that directly and import it. I won't write a local wrapper, because that would just add another name to learn.

Probably all I need to confirm is that `cd.j_2.f` has the same contract (throws on null, message built from the name) so the toggle and navigation behave as before. The sibling classes (`FailureHandler`, `PasswordFlowRunnable`, `HomeBindingObserver`, `DestinationMatcher`, `ActionDispatcher`) get the same treatment, with `e` mapped to `checkNotNullExpressionValue` and `c` to `checkNotNull`. A test should pin that both actions still run normally with a non-null activity.